The payment bottom sheet swallows every key press, so a user with a hardware keyboard cannot type into the payment page it hosts. Back must still stay with the sheet and open the cancel confirmation, but every other key should reach the page.

Right now the sheet's OnKeyListener shows cancelDialog when KEYCODE_BACK arrives and the dialog isn't already showing. After that it returns true for every key. That return value is the cause of the bug. Consuming back is intended, so the underlying dialog isn't dismissed. But consuming digits and letters means nothing typed ever reaches the page. The smallest correct fix is to return true only for back and false for everything else. That leaves the cancel-dialog logic unchanged and lets the dialog carry on with normal dispatch for other keys. I'll also reword the comment to match.

While I'm in onAttach, I'll keep the context as `activity` when it is an Activity, next to the existing PaymentResultListener check. The field's use elsewhere in the class still needs a look. A test should open the sheet from the fees flow and dispatch a KEYCODE_4 down event to its dialog. With no view focused, dispatchKeyEvent should return false.